In BillingHistoryFilterFragment, androidx.core's ContextCompat and DrawableCompat are imported under misleading aliases. ContextCompat is called DbUtil and DrawableCompat is called ColorUtils, so the drawable setup in onViewCreated reads as if it touched a database or a colour helper. Other screens have the same problem. The code should refer to these classes by their real names so readers can tell what it does. Behaviour must not change.

Right now the fragment imports androidx.core.content.ContextCompat as DbUtil and androidx.core.graphics.drawable.DrawableCompat as ColorUtils. In onViewCreated it loads option_item_selected and option_item_normal through DbUtil.getDrawable. It tints the selected one with ColorUtils.setTint, using Color.parseColor on UiHelper.getThemeColor(). The aliases hide what is going on. "DbUtil" suggests persistence, and "ColorUtils" collides with the well-known androidx ColorUtils class, which could trip up an auto-import or a reader. The other classes with similar aliases (PreLoginPageOneFragment, FootPrintMapFragment, ModuleAdapterDelegate) get the same cleanup, so the codebase ends up consistent.

I will drop the aliases and use the plain class names at every call site. I could instead pick better aliases, but the real names are short, they don't clash with anything else in this file, and they are what Android developers expect to see. The logic stays exactly the same. The context?.let guards remain, the null drawable path remains, and Color.parseColor still throws IllegalArgumentException on a bad theme colour, as the existing comment says. I also need to check that nothing else in this file still uses DbUtil or ColorUtils, because any leftover use won't compile. Since behaviour is unchanged, a clean compile and the existing tests should be enough; no new test needs to pin anything down.